The static factory on `Condition` that returns the default condition is misspelled `getDefaultCondiction`. That typo spreads into every caller and makes the API harder to find and read. It should be spelled `getDefaultCondition`, and all existing callers should keep working once it is.

`Condition.getDefaultCondiction()` builds a fresh `Condition` with an empty expression and no description. Several places call it. In the arc implementation, when an arc whose start is a `TelbetixTransition` is removed, the code falls back to it if `condition` is null and passes the result to `removeOutputPlace`. `TelbetixTransitionImpl` uses it in `removeOutputPlace`, `getOutputPlaces` and `addOutputPlace`. `ScriptReader.visitOthBlock` also uses it. The misspelling is only cosmetic, but it is part of a public static method name. I'm renaming it outright rather than keeping a deprecated alias, because every caller can be updated at the same time.

Behaviour has to stay exactly the same. The fallback still builds a new default condition, so the lookup in `removeOutputPlace` depends on `Condition` equality or comparison rather than identity, and the rename doesn't touch that. I still need to search the rest of the project, including tests and any scripts, for leftover references to the old name. A compile is the main check. A test should confirm that removing an arc with a null condition still takes the place out of the transition's default output set.